Two screens misbehave in edge cases. On the user info screen, changing the avatar goes through "选择本地照片" and then a crop app. If the crop app reports success but returns no picture, the user should get the "获取图片失败" toast and the avatar should stay as it is. On "my posts", a post's tag can be tapped after its posts have gone, for example because they were deleted on another phone. The list should then empty rather than keep stale rows, and the search bar should show the tapped tag's name. Both cases need regression coverage.

Both paths depend on something outside the app. One is a crop app's reply, the other is a server state that changes under the user. Neither has a test yet, so I want tests that drive the real screens. In the avatar flow, `UserInfoActivity` opens a dialog from `uinfo_image_layout`. Its first item picks local photos, and the picker returns paths under "SELECTED_PHOTOS". The activity then starts a crop activity for result. What it does with that result when "data" holds no bitmap is what I need to pin down. It probably assumes a picture is there.

The realistic failure is not an empty intent. A crop app can answer RESULT_OK and simply echo back the extras it was given, with no picture under "data". So the test replies with `new Intent().putExtras(crop)`, which carries the crop intent's own settings. That catches code that only checks "extras not null" or "result OK" before reading the bitmap. The expected outcome is the existing "获取图片失败" toast, checked with `TestSupport.waitFor` in case the handling is asynchronous. The photo path points into the cache dir and needs no real file, because the picker step only has to produce a path for the crop request.

For my posts, the test first creates a post through `Round/bidAdd` for uid 1003 with tags=4. It opens `MyAroundActivity` from the user centre and waits for the row with "旧书包转让". It then deletes that post on the server with `Round/bidDelete` and fires the row's `ClickableSpan` directly on `arounditem_content`. Tapping the span is what the user does. Calling `onClick` avoids having to hit-test text layout in Robolectric. The filtered fetch now returns nothing. The adapter should end with zero items and not keep the old rows, which is the likely current behaviour if an empty response is treated as "nothing to update". `around_searchbar_item` should read "二手", the label the test expects for tag 4. An empty result must still update the header, not just clear the list.

Any production fixes these tests expose probably belong in the activities' result and response handling, and they still need a look. For this file, the only extra work is imports: `Spanned` and `ClickableSpan` for the span, and `File` and `ArrayList` for the picker result. A companion test elsewhere covers a similar "nothing arrived" case: `DownloadService` restarted by the system with a null intent should post no notification.

The tests should pin down three things. A successful crop without a bitmap produces exactly the failure toast. An empty tag result empties the list and still sets the tag label. Neither flow depends on timing, so both waits poll for the end state rather than sleeping.